The project relation list on this screen can drift out of step with the server. If a load-more request fails, the next load-more skips a page, because the page counter has already moved on. A failed list reply is read for paging data before its status is checked, and such a reply may carry no data. When two swipe-deletes overlap, the first reply to arrive can shift the rows, so the second reply removes or refreshes the wrong relation. Paging should follow only successful replies, and each delete should act on the relation that was actually swiped.

Today onLoadMore checks pageSize > currentPage, raises currentPage by one and then calls getList with the new value. The reply handler in getList reads cur_page and psize from basicResponse.getData() before it looks at isOk(). So there are two ways the counter can go wrong. If the request errors out, currentPage keeps the raised value, and the next load-more asks for the page after the one that never arrived. If the server answers with a failure, the paging fields are taken from that failure reply. Since a failed reply may carry no data, that read can probably throw before the error path runs at all.

To fix paging, onLoadMore will pass currentPage + 1 without storing it. Only a successful reply sets currentPage and pageSize, and I will move both reads inside the isOk() branch. A failed or errored load-more then leaves the counter alone, and the next pull asks for the same page again. I prefer this to rolling currentPage back in the error consumer. A rollback has to be added on every failure path, and it could race with a refresh that sets page 1 in the meantime. Letting the server's cur_page be the only thing that moves the counter is simpler. The sibling screens use the same raise-then-request pattern, so they need the same treatment to keep the behaviour consistent.

deleteRelationship(position) uses the swipe position three times: to get the rid, to remove the row from customerBeans and the adapter on success, and to notifyItemChanged on failure or error. If the user swipes row 2 and then row 5, and the row-2 delete returns first, row 5 is now at index 4. The second reply would then remove the wrong bean. I will capture the ProjectRelationBean at swipe time. The rid comes from that bean, and each reply looks up the bean's current index with customerBeans.indexOf. Disabling swipes while a delete is in flight would also avoid the shift, but it blocks the user for a full round trip.

There is one edge case. A pull-to-refresh between the swipe and the reply rebuilds customerBeans, so indexOf can return -1. On success I then skip the removal, because the refreshed list no longer holds that bean object. This relies on indexOf matching by identity. I still need to check whether ProjectRelationBean overrides equals. If it compares by rid, a refreshed copy would match, which would also be acceptable.

Tests should check the following:
- A load-more that errors leaves currentPage unchanged, and the next load-more requests the same page number.
- A reply with isOk false and null data does not throw and does not change pageSize.
- Two deletes whose replies arrive out of order remove exactly the two swiped relations.
- A refresh that lands before a delete reply leaves the refreshed list untouched.